The home-screen coroutine bodies are hard to read and maintain because they refer to their base class, callback interface, unit value, result check and login-event dispatcher through short, unclear names. The login-event coroutine in particular does not make it obvious that it fires "EVENT_ON_LOGIN" through the app's event dispatcher. These classes should refer to the standard Kotlin coroutine types and the event dispatcher library by their real, recognisable names, with behaviour left exactly as it is. That way anyone tracing what happens after sign-in can follow the flow without guessing what each opaque symbol means.

Right now LoginEventCoroutine extends qn.i_2 and implements n_2. Its invoke casts the scope to e0_2 and returns z_2.a. Its invokeSuspend does four things: it assigns pn.a_2.COROUTINE_SUSPENDED to a local, passes the result to b0_2.V0, reads CallbackRegistry.callbacks into an unused LinkedHashMap local, and calls qg.d_2.s("EVENT_ON_LOGIN"). The body never suspends. From how these names are used, they are probably SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, KDispatcher.subscribers and KDispatcher.call.

I want this class and its siblings to use those real names. AuthorizeCoroutine, CheckLoginCoroutine and UpdateProfileCoroutine share the same scaffolding and get the same treatment. Their .k calls on live data become postValue, and the default dispatcher becomes Dispatchers.getDefault(). I'd rather rename across the whole package together than wrap the opaque symbols in helpers, because a wrapper would still hide what the lambda really is. In the other classes, AuthorizeCoroutine is the one that launches LoginEventCoroutine in its own scope, so both have to agree on the types.

One detail needs care. The unused local changes from LinkedHashMap to HashMap to match KDispatcher.subscribers. I still need to check that field's declared type, because the assignment only compiles if the local's type is the same as that type or a supertype of it. Apart from that, behaviour must stay identical:
- a failed result is rethrown before anything is dispatched,
- exactly one call is made with "EVENT_ON_LOGIN",
- Unit is returned,
- create still ignores its value argument.

A test should launch the coroutine and assert three things: a single "EVENT_ON_LOGIN" reaches subscribers, invoke returns Unit, and a failure result throws without dispatching.